When a coroutine's dispatcher fails, the failure arrives wrapped in a DispatcherException, but the underlying error is kept under a field name that is out of step with how the rest of the code refers to an exception's cause. The coroutine should still record and rethrow the real underlying failure under the new naming.

AbstractCoroutine unwraps DispatcherException in two places. In the first, a caught cause that is a DispatcherException is replaced by its wrapped field. That unwrapped cause is then recorded through d(uy0.l(cause)) and rethrown. In the second catch, around the block that calls CoroutineLauncherHelper.exit, th3 is unwrapped the same way, recorded, and the method returns. The comment says the point is that both the recorded failure and the rethrow carry the underlying cause. The wrapper's field is being renamed to cause, so both reads have to follow, or this file stops compiling.

I keep direct field access rather than switching to getCause(). I can't be sure the constructor hands the inner throwable to the superclass, and the field is what these paths already rely on. Null handling stays as it is. The DispatcherException definition and any other readers of the old field still need checking and updating. A test should wrap a known exception in DispatcherException, raise it from each path, and assert that the inner exception is what gets recorded. For the first path, it should also assert that the inner exception is what gets rethrown.